The player's four callback helper classes carry numbered names like `$16` through `$19` that say nothing about their role. Give them descriptive names that reflect what each one does, so readers of the player code can tell the track, info, fallback and error handlers apart without opening each class.

In the player subclass, `trackCallback`, `infoCallback`, `infoFallback` and `infoError` each return an instance of a class named with a `$` and a number, 16 to 19. The names give no hint of purpose. The class comments do: one forwards track data, one fills info fields and shows dialog 2, one shows dialog 2 with only title and location, and one closes dialog 3 and shows a long toast. I am naming each class after its role: TrackCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoError, each keeping the player prefix. I rename the files to match. The constructors are renamed, but their parameters and fields stay as they are, so behavior does not change.

The four factory methods need the new names. Anything else that refers to the old `$` names, such as other call sites or keep rules, still needs a search before I finish. A compile is the main check. A test could assert that each factory method returns an instance of the expected type.